Several data binding classes hardcode 147 as the id of the view model variable. They use it both in setVariable and in notifyPropertyChanged. They also hardcode 0 as the "whole object changed" field id in onFieldChange. These numbers only work as long as the generated BR ids happen to keep those values. If the ids shift when variables are added or renamed, bindings quietly stop accepting the view model or stop reacting to observable changes. The bindings should refer to the view model variable and the all-fields id symbolically, so they stay correct whatever the generated values are.

Right now ProductInfoBindingImpl3 compares the incoming id in setVariable against the literal 147 before calling setViewModel with a NegotiationItemViewModel. Its view model setter sets dirty bit 32 and calls notifyPropertyChanged(147). In onFieldChange, each of the observable fields (message, initial price, product name, brand name, picture path) marks its dirty bit only when the field id equals 0. The comments describe 147 as "the same variable id that setVariable accepts", so the two places are meant to agree. Nothing enforces that, and nothing ties either of them to the BR class. That is the fragility.

My fix is to replace 147 with BR.viewModel and 0 with BR._all everywhere they play these roles. The comparisons, the dirty bits and the return values stay the same. I do not want a private constant in each file, because that would still duplicate a generated value by hand. The same pattern appears across many other binding classes, including ProfileAvatarBinding, ProductInfoBinding, ProgressButtonBindingImpl, ProfileNameBinding, PushNotificationsSwitchBinding and the Kotlin ProductLikeBinding. So this has to be done consistently across all of them. One place left with a literal would reintroduce the mismatch. I still need to check that BR is importable in each of these packages and that it actually defines viewModel and _all. Some of these bindings name their setter setModel, setState, bind or setItem, so the variable name in their layouts should probably be confirmed as viewModel too. The existing comments that mention 147 will be stale afterward and are worth revisiting.

A test should pin down a few behaviours. First, setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, setting the view model notifies listeners with BR.viewModel. Third, an onFieldChange call with BR._all sets the matching dirty bit and returns true, while any other field id returns false.